Refreshing subway data without restarting does nothing: calling softReset() on the subway service leaves the old schedules in place, so arrival times go stale. The service should drop the current schedules, read the configured feed again, and log a failed read rather than crash, even though that leaves no schedules. Separately, asking for a station's activity on one route returns trains from every route serving that station, so per-route screens show wrong arrivals. Finally, the station distance sort and metre-distance calculation are private to this service, but other services and the data access need the same results.

Right now softReset() has an empty body. The constructor reads everything once through mtaDataReader.read(properties) and keeps the result in subwayData. Nothing afterwards refreshes the schedules, so a caller that expects a reset keeps seeing the first snapshot. To reload later, the service has to remember where the feed lives. Today it only sees properties inside the constructor, so I'll keep the "feed" entry as a string field. If that property is missing, calling toString() on it throws during construction. I still need to check whether every caller supplies it or whether it should fail more gracefully.

For the reload itself, I could call read(properties) again and replace subwayData wholesale. That probably rebuilds the static stations and routes too, and it throws MtaConnectionFailedException out of a method callers treat as fire-and-forget. I'd rather call subwayData.softClean() to drop the schedules and then mtaDataReader.loadRemoteData(subwayData, feedPath) to refill them in place. Any references to stations or routes the app is holding then stay valid. A failed reload is caught and logged with Log.e, and the service is left with no schedules rather than the old ones. That is a deliberate choice: stale times shown as current are worse than an empty list. The method's doc comment should say this plainly.

The second problem is in getStationActivitiesByRoute. It loops over child stations, fetches a stationActivityRoute for each, and adds all of that object's schedules to the result. The route argument is never used to filter at that point. The old comment even admits that only the later getDestinationSchedulesByRoute step gets the route. So a platform served by several lines gives back every line's trains. The fix is to narrow each stop's contribution with getSchedulesByRoute(route) before adding. I need to confirm what that call returns when a stop has no schedules for the route. If it can return null, the loop needs a guard next to the existing null check on stationActivityRoute. getStationActivitiesByRouteWithDestinations then inherits the correct set, and its misleading comment can go.

Third, sortByDistance, calculateDistance and gps2m are private helpers here. Other code needs the same behaviour, so I'll move them into a shared CommonUtils in the data utils package as public statics, apart from the degree-space calculateDistance. The move must keep their behaviour exactly. Ordering stays by planar distance in raw degrees, and ties keep input order because Collections.sort is stable. This matters because grouping only merges adjacent equal names. gps2m keeps its current approximations: the 3.14169 constant and the 6366000 m radius, with acos able to return NaN for identical points. I won't fix those quietly in a move, since existing callers depend on the numbers. The Collections and Comparator imports in the service become unused and can go.

The call sites in the two location methods switch to CommonUtils.gps2m. The nearby-stations path switches to CommonUtils.sortStationsByDistance. Anything else in the project that copied these helpers should probably point at the shared class too, which is worth a search.

Tests should pin down three things. First, after softReset the schedules reflect a changed feed. Second, a reset while the feed is unreachable leaves no schedules and does not throw. Third, station activity for one route contains only that route's trains at a stop shared by several lines. A check that nearby stations come back in the same distance order, with plausible metre distances, guards against the helper move changing results.